The emoji font loading path passes fonts around using the project's own `FontEntry` type. Everything that loads fonts, including the emoji loader, the typeface factories and the font family result, should use the standard androidx `FontsContractCompat.FontInfo` type, so font data stays consistent with the support library.

Right now the loader in `PostedAction.run` gets a `FontEntry` from `retrieveFontInfo()`. It reads `resultCode` and `uri` as public fields, wraps the entry in a one-element array and passes it to `createFromFontFamilies`. The abstract method in `WidgetCalendarUtils`, its override in `FontTypefaceFactory`, and `FontFamilyResult.fonts` all take `FontEntry`. Because of that, a `FontInfo` from androidx cannot go through this path without a conversion step.

I'm changing the type in every place together rather than writing an adapter between the two types. A half-migrated signature would not compile. `FontInfo` has accessors instead of public fields, so reads become `getResultCode()`, `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`. The check for result code 2 and the null-buffer and null-typeface check stay as they are. `retrieveFontInfo` probably has to return `FontInfo` as well, and any other code that builds `FontEntry` still needs a look. A test should confirm that a `FontInfo` with a valid uri produces a typeface and a mapped buffer.